In AudioPlayer the map of sound resources is typed loosely. Callers can only add int resource ids through addAudioRes, but the map stores them as plain objects, and prepare() has to cast each one back before loading it into the SoundPool. addAudioRes also does a lookup whose result it throws away. The map should say what it holds, so the cast and the dead lookup go and the code is easier to trust.

Right now audioResSet is a HashMap<String, Object>. The only way in is addAudioRes(String, int), which autoboxes the int id, and the only reader is prepare(). That method walks Map.Entry<String, Object> entries and casts each value with (Integer) before calling mSoundPool.load(context, id, 1). Nothing else puts values into audioResSet in the lines I can see, so the cast always succeeds. Still, the declared type hides the rule, and a wrong kind of value would only fail at load time. The audioResSet.get(ID) call at the top of addAudioRes does nothing: it has no side effect and its result is unused.

My plan is to declare the map as HashMap<String, Integer>, to match soundIdSet and streamIdSet, and to build it the same way in the constructor. The iterator and the entry type in prepare() change with it, so getValue() comes back as an Integer and unboxes straight into load(). I also drop the stray get. I could leave the map as Object and just hide the warning, but that keeps the loose typing. Making the key/value types exact is cleaner and costs nothing. Behaviour stays the same: it is still one load per key, with later adds for the same ID replacing earlier ones. No other class can reach into audioResSet, since it is private, so the type change stays inside AudioPlayer. A test should add a few ids, call prepare(), and check that soundIdSet gets one entry per ID.